The article request manager no longer compiles against the service interface. `getArticleFromId` and `getArticleFromSlug` now declare a nullable `Call`, so calling `.enqueue` directly on them is rejected. Article loading by id and by slug needs to build and behave as before, and it should not crash when the service returns no call.

Both `requestArticleWithId` and `requestArticleWithSlug` post null to `mutableArticleErrorLiveData` and then enqueue a `Callback<ArticleContainer?>` on the call that `FlyServiceProvider.getService()` returns. That call's type is now nullable, and Kotlin refuses a plain dereference. I could force it with `!!`, but that turns a null call into a crash. The other request managers handle the same nullability with a safe call, `?.enqueue`, so I'll do the same here. That keeps the call sites uniform and leaves the callback bodies untouched.

There is one edge case. If the service returns null, nothing is enqueued, and the error LiveData has already been cleared. Neither LiveData receives an outcome, so this path probably deserves a look later. The callbacks' handling of a missing body and an empty list stays as it is. A test should mock the service to return a call and check that success and failure still post to the right LiveData. A second case with a null call should confirm it no longer throws.